The activity that shows sixteen streaming-app buttons keeps its list of Android package names, and the one the user picked, in fields named as if they held URLs. They never do. Each entry is a bare application id such as com.sonyliv. That id goes to the package manager to check whether the app is installed and to launch it, or goes into a Play Store details link. The misleading names invite someone to put a web address in the list, which would break both paths. The names should say what the values are, with no change in behaviour.

In this activity each of the sixteen buttons sets positionC and calls clickButton. clickButton copies urlMt[positionC] into urlCheck, then starts the overlay and interstitial flow. Later the dialog's yes button hands urlCheck to isPackageAvailable and getLaunchIntentForPackage. If the app is missing, it builds a market://details?id= intent from the same value. Every string in urlMt is an application id like com.netflix.mediaclient or in.startv.hotstar. Nothing is a URL. The only URL is the market one built around the value.

The problem is naming and nothing else. A future editor who trusts "url" might add an https link to the array. isPackageAvailable would then fail, the market intent would be malformed, and nothing would flag it until a user tapped that button. The existing comments repeat the misleading word. The class doc says the dialog opens or installs "the app whose package sits at that index in urlMt", which half-admits the mismatch.

I will rename the array to packageMt and the field to packageCheck, and update every comment that mentions them. I considered leaving the names and adding a comment, but the names show up at each use site and a comment wouldn't. I also considered holding full market URLs and deriving the package from them, but that changes behaviour for no gain. A plain rename keeps the index alignment with positionC 0 to 15 and with nameMt exactly as it is. The array contents and their order stay untouched, so every button still opens the same app.

The rename has to reach all references: the field declarations, the assignment in clickButton, the three uses inside the yes_od listener, the button comment, the clickButton comment and the class doc. Both fields are package-private, not private. Another class in the same package could probably reach them, so I need to search the project before assuming this file is the only user. The compiler will catch any I miss. nameMt keeps its name, since it holds display names and is already accurate.

There is no new behaviour to test, so a test should confirm that nothing shifted. For a few positions, say 0, 7 and 15, clickButton should set packageCheck to the expected id: com.jio.jioplay.tv, in.startv.hotstar and com.netflix.mediaclient. When the app isn't installed, the yes button should still produce a market details intent carrying that id. It would also help to assert that packageMt has sixteen entries, because the comments tie positionC to that length.